Home-cleaning orders lose the "dust the walls" choice when they are submitted, so the server never learns the customer asked for it. The final page also shows the currency word twice, because the price already arrives with "تومان" attached. I want the choice to reach the server as its wall-washing field and the price to read once, and I want the screen tests to submit a real order so this can't slip again.

ConfirmationContent builds each order body from the common fields and SERVICE_FIELDS, and for service 1 SERVICE_FIELDS lists only work_time, glasses, gender and shift. A dusting_wall chosen upstream is dropped. The server probably expects it under the name washing_wall for a home order, so the fix maps dusting_wall onto washing_wall for service 1 only. Adding dusting_wall to that service's field list would send the wrong key. The price problem is in FinalPageContent, which appends " تومان" to price_fa even though the screens before it probably pass the formatted price with the unit already on. I'm dropping that suffix. TestScreen, which formats the raw price itself when price_fa is empty, now adds the unit in that branch.

The finalPage fixture in this test has to follow that contract. Its price_fa gains " تومان", and it gains dusting_wall "true" so a home order really carries the flag. The existing review check for "۶۰۰,۰۰۰" still holds with the suffix. That test currently ends on the confirmation text and never submits, so the request body goes unchecked. It should keep the confirmation activity, click "ثبت سفارش", settle, and assert that the first order the server stored for the user has washing_wall true. That pins down the field name and the value end to end.